Several static helpers in GameCanvas are hard to read. The loadResource overloads, addMessage, endRound, finishRound, computeRoundPoints and the entrant name loop use one-letter or meaningless names (g, b, n, b2, b3, s, flag, k, j, l, i). Some comments are also wrong: one refers to a gameTime that the code does not use, and others call the round result a "payout". I want clear names, comments that match what the code does, and dead locals removed. Game behaviour must not change in any way, so later fixes in this area are easier to review.

The loadResource family is the worst case. The width-taking overload already names its parameters, except for the cryptic g, which it passes to loadPack as the flag for caching the whole pack. The other three overloads take s, b, n, b2 and b3. Reading their bodies, s is the pack name, n is the index, b2 is closeAfter and b3 means build every frame image and then release the data. So I name them packName, cacheAll, index, closeAfter and buildAll, and reword the javadoc to use buildAll. While naming them I notice that two of the overloads pass false instead of their cacheAll argument. That is current behaviour and this is a pure rename, so I keep it exactly as it is and flag it for a separate look rather than changing it quietly here.

In addMessage the loop holds k, j, l and a local `now` that only copies GameScene.tick. I rename these to slot, i and start, and read GameScene.tick directly in the comparison. Nothing else writes to the tick between the copy and its use, so this is equivalent. The parameters s and text become message and font, matching the messageTexts and messageFonts arrays they fill. The doc comment says the start time is gameTime plus delay, but the code uses GameScene.tick, so I correct it. The slot rule stays the same: a slot is taken when its text is null or when tick minus start is greater than its length. When no slot is free, the message is still dropped.

endRound and finishRound take a boolean `flag`, and the only thing it decides is whether stopCurrentSound and playSound(0, false) run. keepSound describes that directly, and the comment is reworded to match. finishRound also assigns a byte b inside its if condition, and b is never read again. I test the array element directly instead, which keeps the same below-23 comparison on the same byte value.

computeRoundPoints uses `i` for a bytePack column: 7+roundsWon on a loss, 10 on a win, and -1 otherwise, which returns 0. Naming it column makes the indexing into bytePack[currentCardId * 11 + column] self-explanatory. The comments said "payout" and "pays", but the result goes into pendingPoints, so I describe it as points. The worked example in the comment (a loss after two wins reads column 9) still holds.

In the entrant list, `s` becomes name. The x argument `0 + (rowWidth >> 1)` loses its redundant zero. Integer addition of zero is an identity, so the drawn position does not change.

Nothing outside these methods needs to change, because only local and parameter names change and callers pass arguments by position. It is still worth recompiling every caller of the loadResource overloads. Overload resolution depends only on the parameter types, which stay the same, so there should be no surprises there. If tests exist, they should pin down current behaviour rather than new behaviour. For addMessage, the first free or expired slot should be reused, a full set of 8 live messages should drop the new one, and the start time should equal tick plus delay. For computeRoundPoints, check the three lastMatchResult cases. For loadResource, buildAll should build the images and then release the data.